Network calls made through HttpRequestUtils.postDataRequest pass bare integers such as 41, 53 or 6 as request ids. The magic numbers say nothing about which API they mean, so a mistyped or mismatched id is easy to miss. Each call should name its API id.

In this activity the popularize-info request passes the literal 41 as the request id to HttpRequestUtils.postDataRequest. DoctorShareActivity makes the same request and also passes 41. Other screens do the same with their own numbers: 53 for the coin apply, 5 for cities, 6 for send-code, and so on. Some call sites even carry comments explaining what the number means, which shows the literal itself says nothing. These ids probably decide how the helper parses the reply and which callback branch runs, so a wrong one fails quietly.

I'll replace each literal with a named constant from one shared class in the http package, next to ApiUrl. Here that means importing the id class and using the popularize-info constant. Local per-file constants would let the two popularize callers drift apart. Each constant must keep its current numeric value, or the mapping to response types breaks. The comments that cite raw numbers need rewording at the same time. A small test should pin each constant to its old value, for example popularize-info to 41.